The timed-cue timeline still uses our in-house immutable list types (FrozenList, ArrayFrozenList and the IterableUtils helper). We want it to use Guava's ImmutableList throughout instead: the cue list carried by TimedCues, the list that SampleTimeline.getPeriodForPosition returns, and the empty result returned outside any cue's range. Callers should be able to build and compare cues with standard Guava collections and not need a parallel immutable library. The timing behaviour must not change: the same positions should map to the same cues and the same sync times.

Today TimedCues holds a FrozenList. TypedHolder.getPeriodForPosition returns ArrayFrozenList.EMPTY in two cases: when findIndexForTime gives index 0, meaning no sample has started yet, and when the last started sample has a set end time and timeUs is at or past it. Otherwise it returns that sample's own cues instance. The sync-time methods fetch the final sample with IterableUtils.getLast and a cast to TimedCues. I am moving the TimedCues field and constructor, the SampleTimeline signature and TypedHolder onto ImmutableList<Object>, and switching getLast to Guava's Iterables.getLast. Because the list is typed as TimedCues, the cast is probably no longer needed.

The TypedHolder test has to follow. It builds its cue lists with ImmutableList.of("a") and ImmutableList.of("b") and passes ImmutableList.of() where it used the frozen empty constant. Two kinds of assertSame checks matter here. The first is that a position inside a sample returns the very instance that was inserted. Identity is stricter than equality, so this shows the holder does not copy the list. The second is that the empty cases return the same object as ImmutableList.of(). That relies on Guava's no-argument of() handing back one shared empty instance. I think it does, but the identity assertion is exactly what will confirm it, and if it fails I would weaken the check to assertEquals or isEmpty.

The test should keep pinning the rest of the behaviour unchanged. That covers the gap at 55 between a cue ending at 50 and one starting at 60. It covers the next-sync results of 0, 50, 60 and Long.MIN_VALUE, and the nearest-sync points. It covers the empty period after removeSamplesBefore(60), and the IllegalArgumentException for a cue with an unset start. Any other producers of TimedCues elsewhere in the project still need a look so they compile against the new type.